The per-tick item procedures that track a durability counter on the scoreboard are full of redundant (int) casts: on literal arguments such as the counter reset to 0 and the hurtAndBreak damage amount, and around the getEntityScore(...) + 1 increment. They make this already dense code harder to read and review. I want these casts cleaned out of this procedure and its siblings, with no change to counting, reset thresholds or durability loss.

In this procedure the "养生_naijiu" counter is bumped by writing getEntityScore(...) + 1 wrapped in an (int) cast. When the counter reaches 300 it is reset with set((int) 0), and on a ServerLevel the stack takes hurtAndBreak((int) 1, ...) with a null entity and an empty callback. Casting an int literal to int does nothing. The cast on the increment is redundant only if getEntityScore returns int, which it probably does. I'll confirm that before dropping it, because if it returned a wider type the cast would be doing a real narrowing and removing it would break compilation rather than silently change behaviour.

I'm stripping the casts and leaving the rest of the code alone. The duplicated objective-lookup blocks suggest a bigger refactor into a shared helper, but that would change structure across many files and belongs in its own review. The same cleanup applies to the sibling procedures (baiyu, tiepi 2 and 3, danqiaohuotan, tianyuanbaowanglian), including forms like (int) (1) and (int) (0). Their damage amounts and thresholds stay as they are, for example 10 damage in the danqiaohuotan procedure. There is no runtime behaviour to test beyond compiling. A regression check should confirm that the counter still increments by one per call, resets to 0 once it reaches 300, and costs one durability point on the server only.